API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. The meaning of each gate then depends on comments or on the reader's memory. The checks should use the named Android version codes so each gate shows which release it targets, with behavior unchanged.

In VideoCallsActivity there are two gates. The display-cutout setup runs when the status-bar value is at least 80 and Build.VERSION.SDK_INT >= 28. The runtime permission request through RxPermissions on an incoming call runs when SDK_INT >= 23. The same pattern appears across the codebase: 19, 21, 23, 24 and 28 are used for KitKat, Lollipop, Marshmallow, Nougat and Pie. These magic numbers say nothing about why the gate exists. The fix is a straight substitution with Build.VERSION_CODES.P and Build.VERSION_CODES.M, which have the same values, so each comparison keeps its exact operator.

I leave the `> 23` in LogoUploader as `> Build.VERSION_CODES.M` rather than rewriting it to `>= N`. This keeps the change purely mechanical, even though `> M` is the same as `>= N`. I'm not adding new helpers or a version-utility class. The other files get the same treatment. There is no behavior to test beyond confirming the project still compiles and the gates fire on the same API levels.